Null-parameter checks in the app go through several helper classes with different names. Some use runtime.Preconditions, some checks.Preconditions, and the method names vary. The database open-helper setup should use the same standard Kotlin intrinsic check as the rest of the project, so one consistent runtime helper handles null checks everywhere.

In AppDatabase_Impl.createOpenHelper, the context from the DatabaseConfiguration is validated with runtime.Preconditions.checkNotNullParameter. Only then is the OpenHelperConfiguration built and handed to the sqliteOpenHelperFactory. Other classes call a checks.Preconditions variant with checkParameterNotNull instead. So there are at least two parallel helper classes doing the job that kotlin.jvm.internal.Intrinsics already does, which is confusing and has to be kept in step. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "context" label. The signature matches, so the call site stays one line and the control flow does not change.

The same swap has to happen in the dialog listeners, the click listeners and the other callers, including throwUninitializedProperty and checkNotNullExpressionValue. After that, any leftover Preconditions references need a look, and the old classes can probably be dropped once nothing uses them. A test should pin down two things: opening the database still builds the helper, and a null context still fails, with "context" named in the error.